The close-order sender clears the trade connection's handler by passing null with an explicit cast to the Android Handler type in both order methods. That cast, and the Android import it needs, add noise and an Android dependency for no behavioural gain. The class should still clear the handler exactly as before.

Both placeCloseOrder and placeCloseOrderWithCount call app.mTradeqqNet.setHandler((Handler) null) before building the TradeOrderInfo. The cast is the only reason android.os.Handler is imported here. It does nothing at runtime: null is null. It only matters if setHandler has overloads that the compiler must choose between, or if its parameter is some type other than Handler. Since nothing else in the project changes, I should check setHandler's declaration. If it has a single signature, a bare null resolves cleanly and the cast is redundant. It would be worse than redundant if the parameter type no longer matches Handler.

I'll pass plain null in both places and drop the import. The comment about clearing the handler so no handler receives the reply stays accurate. The risk is an overload: if setHandler accepts more than one reference type, a bare null becomes ambiguous and won't compile. That needs a look before relying on this. What should be checked is that the class builds and both methods still leave mTradeqqNet with no handler before sending.